The shop detail screen no longer lines up with the rest of the app. Its layout's view ids, the map-opening helper's parameter names and the system-bar inset helper have all been renamed or simplified elsewhere, and the activity still uses the old names. It should compile against the current layout and helpers and follow the same Hilt entry-point pattern as the other screens. Its behaviour must not change: the map button opens the map for the shop, the bookmark button toggles and tints, and the share button appears only when a date is loaded.

Right now `ShopDetailActivity` extends `FrameworkActivity` directly, with a bare `@AndroidEntryPoint`. It refers to `gotoButton`, `favoriteButton`, `shareButton` and `btnFrame` on its binding. It calls `openMap` with `brandName`, `latitude` and `longitude`, and calls `applySystemBarInsets(binding.root, padLeft = false)`. The shared layout and helpers now use neutral names. `MarketActivity` is moving the same way: generic ids such as `button` and `text`, and `dataBinding` in place of `lazyBindContentView`, on top of the `Hilt_` base it already has. So this screen has to follow. The cleanest fix is to rename the references. I don't want aliases or wrapper properties that keep the old names alive. Map button to `primaryButton`, bookmark to `secondaryButton`, share to `tertiaryButton`, and the frame to `container`. Pass `label`, `lat` and `lon` to `openMap`.

For the base class I'll extend `Hilt_ShopDetailActivity`, as `MarketActivity`, `HomeFragment` and `SearchBaseLocationActivity` do. Passing `R.layout.activity_shop_detail` to it assumes the generated base forwards the layout id to `FrameworkActivity`. I still need to check that against how the Hilt setup resolves the superclass, given the bare annotation.

Dropping `padLeft = false` means the helper's default handling of the left inset now applies. That may add left padding in landscape or with a display cutout, so it needs a visual check. It matters most if the old flag was there on purpose. Everything else stays as it is. Arguments are saved before the observers attach. Share visibility still depends on `it.date != null`. Bookmark tinting still goes through `setBookmarkButtonTint`, and the map click still logs `logShopDetailScreen` with the host fragment class, or the activity class when there isn't one. The share handler's `when` over the current destination keeps its structure.

A test should check a few things. The primary button calls `onShowMapClick` and logs analytics. The secondary button calls `onBookmarkClick`. The tertiary button is hidden when the detail has no date and shown when it has one. `openMap` gets the brand name and the `latLng` coordinates.